Background attachment uploads break on two ordinary inputs. A photo whose file name contains a space arrives as a file URI with the space escaped, and that file is apparently not found or not sent. A blob attachment with a very short name, such as "a", also seems to fail. Either way the whole upload job fails, so users lose attachments that should have gone through. Both kinds should upload in the same request, their bytes should reach the server, and the JavaScript call should resolve true.

The `uploadAttachments` path on `APIPlugin` accepts two shapes. One is a `file` entry with a `uri`, `name` and `type`. The other is a `file` entry with a `_data` map whose `blobId` points into `BlobModule`. I still need to check how each is turned into bytes for the multipart body. My guess is that the URI string is used as a path without decoding, so "my%20photo.jpg" never matches the real "my photo.jpg" on disk. For the blob, the bytes are probably spilled to a temp file named after the blob. `File.createTempFile` rejects a prefix shorter than three characters, so a name like "a" would throw and fail the job.

For the file case, I want to go through `Uri.parse` and take its decoded path, or open it with the content resolver. Hand-unescaping the string is worse, because `%23` and other escapes should come out right as well. For the blob case, the temp-file prefix needs padding, or a fixed prefix with the name used only as the part's filename, so that short or empty names never matter. The filename the server sees should still be the attachment's given name.

The test should put both attachments in a single `uploadAttachments` call. One is a real cache file named "my photo.jpg", referenced by `Uri.fromFile` so the space is escaped. The other is a blob stored through `BlobModule` with the name "a". The test then checks that the promise resolves true and that the request body reaching the mock server contains both "jpeg bytes" and "blob bytes". That needs imports for `Uri` and `BlobModule`.